When some texture drawers fail to construct, the main-drawable index points at the wrong drawer, or past the end of the list. In that case the target buffer is never created or is built from the wrong drawer's EGL context. Re-initialising also keeps a stale main index. The main drawable should always resolve to the drawer that was actually marked main, and the buffer should be created whenever at least one drawer exists.

Right now the loop over texDrawParamsList sets mMainDrawIndex to the parameter index i of the last entry that is marked main. Construction of a TextureDrawer is wrapped in a try/catch, so a failure skips the add, and the list shrinks relative to the params. Take 3 params with main at 2 and one earlier failure: the list size is 2 and the index is 2. The size guard then fails, so mTargetPBuffer is neither created nor recreated. If the failure comes before a main entry that is not last, the index quietly selects the wrong drawer. The index is also never reset when the list is rebuilt, so a stale value from a previous call can survive when no entry is marked main.

I reset mMainDrawIndex to 0 before the loop. When a main entry is added, I record mTextureDrawerList.size() - 1, which is its real position in the list, instead of i. After that the guard only fails when every drawer failed and the list is empty. The comments need updating to match. A test should pin down that a failed earlier drawer still yields a buffer built on the marked main drawer's EGL core, and that a rebuild with no main entry uses index 0.